The test bases for the teacher menu, the parent menu, the reports, chat, registration and parent home each build their own finger tap on a RecyclerView row from raw touch events. The copies are near-identical but drift in small ways: tap position, timestamps and the gap between down and up. The ServerBackedTest-based tests should share one tap, so touch-driven lists are exercised the same way everywhere.

In TeacherMenuTestBase, tapRow finds the row and takes the middle of its bounds. It then dispatches an ACTION_DOWN and an ACTION_UP 10 ms apart through list.dispatchTouchEvent, stamped from SystemClock.uptimeMillis, and finally calls waitUntil(() -> true). The parent menu and chat bases repeat this with a 50 ms gap. RegistrationTest taps 10 px in from the left edge. ParentHomeTest taps 5 px in from the corner and stamps the events at time zero. The lists these tests drive read touches through RecyclerItemClickListener, so a tap has to arrive as a down and up pair rather than a performClick.

I'll put one helper in ServerBackedTest. It takes the list and the row, taps the row's centre, uses the current uptime and puts 10 ms between down and up. Each base then only finds the row and calls it. The SystemClock and MotionEvent imports go from the bases that no longer use them. Teacher and the reports keep their waitUntil, and registration and parent home keep their looper idle.

The 50 ms callers now get 10 ms, and the corner and left-edge callers now get the centre. A short tap should still register as a single tap, but I should rerun the parent, chat, registration and parent-home tests to confirm each still lands on the intended row.